The data-layer classes around our Category and TransactionHistory tables are written against types and methods with unclear names (org.a.a.c_2, org.a.a.c.a_2, org.a.a.b.d, and methods all called a). That makes them hard to read, and they do not line up with greenDAO's published API. I want the DAO session, the DAO master and the DAOs to build against greenDAO's public classes with readable names, and to behave exactly as before. Callers should also be able to choose the identity scope when they open a new session.

Today DaoSession extends org.a.a.c_2. Its constructor takes a database typed org.a.a.a.a_2, a scope of type org.a.a.b.d, and a map from DAO classes to org.a.a.c.a_2 configs. For each of CategoryDao and TransactionHistoryDao it calls a() on the registered config to get a per-session copy, then calls a(type) on that copy to set the identity scope. It builds the two DAOs and finally calls a(entityClass, dao) so the base session can route generic operations. The comments say what each call is for, but nothing else in the code does. With every method named a, it is too easy to call the wrong overload.

My plan is to map each call to its greenDAO counterpart. The base class becomes AbstractDaoSession. The constructor takes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and registration becomes registerDao. I choose this over keeping the odd names behind thin wrappers, because wrappers would keep the confusing layer in place. The clone has to stay: without it, one session's identity scope would leak into the shared config and into other sessions.

The same switch is needed in other places. AppDaoMaster has to extend AbstractDaoMaster. It must register both DAO classes, because otherwise daoConfigMap.get returns null and the clone call fails. It must also pass db and daoConfigMap into newSession, plus a variant that takes a scope type. Both DAOs need constructors that take DaoConfig, and their overrides need greenDAO's method names. I still need to check that readKey and readEntity match the base class signatures. Tests should confirm that two sessions get distinct config instances, that the scope passed in is the one applied, and that generic insert and load through the session reach the right DAO.